MgTextField, the shared text input composable, is written against helper classes and type aliases that the rest of the UI is moving away from. Examples are a custom function type for onValueChange, a wrapper for the null checks, a wrapper text style type and a wrapper color factory. Other screens are being moved onto the standard Kotlin and Compose types. Until this composable matches them, callers cannot pass their callbacks straight through and the build mixes two sets of types. It should take a standard Kotlin one-argument function and build its style and colors with the same types as its neighbours, with no visible change in look or behavior.

Right now MgTextField takes its onValueChange as an rd.Function1. It null-checks value and onValueChange through sd.Intrinsics. It builds its text style as an a2.TextStyleSpec, with the font size from DpKt.sp(15). It makes every color with app.graphics.ColorFactory.fromArgb and takes transparent from app.graphics.ColorCompanion. The logic is simple: darkTheme picks between two fixed ARGB values for the text color and for the fill colors, and three identical fill colors plus a transparent value go to the field's color setup.

The problem is the mismatch with the rest of the UI. Other screens, such as the login flow in ScreenModifier, now keep their onValueChange as kotlin.jvm.functions.Function1, and they build colors and text styles from the Compose Color and TextStyle types through the z0 and a2 helpers. If this composable still expects rd.Function1, every caller has to bridge between two function types. The app.graphics wrappers keep a second color path alive that the other files are dropping. So I am moving this file onto the same types: Function1 for the callback, k_2 for the parameter checks, TextStyle built through m0_2.create, n0_2.e for the ARGB colors and v_2.g for transparent. The short names n0_2, v_2 and m0_2 are unclear on their own, but they are what the neighbouring files use for these same jobs; k_2 and pf_2 appear in none of them. pf_2.c replaces DpKt.sp for the 15 size, and I need to check that pf_2 resolves from this file, because nothing in this file's imports points to it.

I could keep the old wrappers and convert at the call sites instead. That leaves two parallel sets of types and pushes casts into every caller, so I would rather change the one signature. I am not changing the logic. The ARGB literals stay the same, and so do the 16777212 argument and the other style arguments, the KeyboardOptions construction, the rounded corner shape, the ThemeColors lookup and the restart-group key. I also keep the three separate fill color locals, even though they hold the same value, so the argument order to the color call stays easy to check.

Changing the parameter type from rd.Function1 to Function1 changes the method signature. Every caller of MgTextField has to pass a kotlin Function1. I need to find the remaining call sites and any restart lambda that re-invokes this composable, and move them over as well. Some of them are probably in files being updated alongside this one.

To test, the project should compile with no leftover references to the old wrapper classes in this file. A rendering check should show the same text and fill colors for darkTheme true and false. Passing null for value or onValueChange should still fail with the parameter names "value" and "onValueChange". Typing into the field should still call onValueChange with the new text.